Two instrumented test classes each carry their own private copy of "tap the list row that shows this text". The copies have already drifted: the one in the sync tests only matches text that is actually shown, while the hourly-work one also matches hidden views. When no row matches, both fail with an unhelpful null-pointer error. I want one shared way for tests to tap a list row by its visible text. It should behave the same everywhere, ignore text that is not on screen, and fail with a message naming the missing text and the current screen.

Right now `HourlyWorkJobsTest.clickListText` walks the top activity's decor view with a recursive `find` and takes the first `TextView` whose text equals the argument. It then climbs parents until the parent is a `RecyclerView`, calls `performClick` and settles. `SyncJobsTest.listRow` does the same thing, except that its `find` also requires `v.isShown()`. In the hourly-work version, a hidden copy of the same text could win the search, for example "2.0" on an off-screen tab or an earlier screen in the same window, and the tap would land on the wrong row. In both versions, a miss returns null, and the `while` loop then throws a bare NPE that says nothing about which text or screen was involved.

`AppHost` already owns the tap helpers (`click`, `type`, `back`, `settle`) and is passed to both tests. I'll add a public `clickListRow(String)` there that returns the host so calls can chain like `click` does. Its private `shownText` search keeps the `isShown()` check from the sync version. On a miss it throws an `IllegalStateException` naming the text and `top()`'s simple class name. That's better than keeping two copies in sync, or adding a shared test base class that these tests probably don't have.

Then both tests switch to the new helper and lose their local copies. `RecyclerView` gets imported in `AppHost` and dropped from both tests. `SyncJobsTest` also loses its `View`, `ViewGroup` and `TextView` imports. I need to check whether `HourlyWorkJobsTest` still uses those three anywhere else before touching them. The existing flows pin the behaviour: add a job with a quick pick like "2.0", edit through the "¥60.00" row, delete through "¥48.00", record overtime in the sync test. Their totals and toast assertions should pass unchanged.